The settings presenters report failures through an awkwardly named `onError2` method. Other members across the settings screens also have unclear names, such as the adapter listener hook and the use-case `register` call. Error reporting should go through one plainly named `onError` entry point. That makes the MVP contract easier to read and keeps presenters and views consistent.

In this presenter, two error handlers turn a throwable into an error code with `ErrorMapper.getErrorCode`, passing the class and method names as context. `onNotificationSettingsChangedError` and `onSoundSettingsChangedError` then pass that code to `onError2`. Afterwards they roll back the switch state on the view. The name `onError2` says nothing about how it differs from any other error method. The rename to `onError` is probably happening at the base presenter/view level, because sibling presenters and `UpdateEmailFragment`, which overrides the method and calls `super`, move to `onError` at the same time. If any call site keeps the old name, the build should break, so I am updating every one of them.

I only change the method name here. The `Logger.e` call, the error-code context strings and the rollback calls `setNotificationsEnabled(true)` and `setSoundEnabled(true)` stay exactly as they are. I still need to confirm that the base class does not keep a different `onError` overload that could silently capture these calls. A test should check that a failed save sends the mapped code to the view's error handler and still re-enables the affected switch.